In MainActivity, the field that holds the most recently created list entry is named `atomPayment`. The name has nothing to do with the `Bean` objects it stores, and it misleads anyone reading the code that fills and extends the list. The field should have a name that says it is the freshly created `Bean`, with no change in behaviour.

MainActivity keeps a `Bean` field called `atomPayment`. The button's click listener, `addClick`, and `fillData` all assign a fresh `Bean` to it and then append it to `arrayList`. `fillData` creates two beans when `resType` is below 3 and three otherwise. Nothing in these paths makes it a payment, so the name only confuses. I'll rename it to `newBean`, which describes what it holds at each use.

Another option is to drop the field and use locals, since each use assigns and adds at once. It is package-private, though, and other code may still read the last-added bean. I'd have to check callers before removing it, so a plain rename is the smaller, safer step. The three sites must change together, and I should search the rest of the file for other references to `atomPayment`, because any I miss will fail to compile. Behaviour stays identical, so the useful check is the existing one: the list grows by one per add click, and `fillData` gives two or three entries depending on `resType`.